The add-event date picker's year and month listeners still use the old wheel calls, `setNumberAdapter` with `NumberWheelAdapter` and `setCurrentIndex`. These no longer match the wheel widget the date picker is built on, so the listeners need to move to the widget's current API. The behaviour must stay the same: after a year or month change, the day wheel shows the right number of days for that month, including leap-year February, and keeps a valid day selected.

Both listeners work out the month length when the year or month wheel changes. Months in `monthList` get 31 days and months in `thirtyDayMonthList` get 30. February gets 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. The listener then gives the day wheel a fresh numeric adapter from 1 to that length and reselects the current day index modulo the length. The calls are `setNumberAdapter` with `NumberWheelAdapter` and `setCurrentIndex`, and the wheel widget now offers `setAdapter` taking `NumericWheelAdapter`, plus `setCurrentItem`. The fix is to switch both listeners to those calls and keep the date logic as it is.

On `setCurrentItem`: it wraps on a cyclic wheel and clamps otherwise, but the modulo already keeps the index in range. It also notifies listeners only when the index actually changes. That is why I keep the modulo rather than relying on clamping. Clamping would give the last day, while the modulo gives the existing wrap: index 30 in a 29-day February becomes 1, and index 28 in a 28-day month becomes 0.

Other callers of the old names, such as the activity that builds the dialog, probably need the same rename and still need a look. A test should pin down three things. Leap February allows index 28. Moving to 2023 wraps that index to 0. Selecting index 28 on the 28-day wheel also lands on 0.